The message-list fragments compare request codes and UpdateUIEvent codes against raw integers such as 10033, 15 and 33. A reader cannot tell what a branch reacts to without chasing the sender, and a mistyped number fails silently. These literals should be replaced everywhere in the message screens by the named codes the project already uses elsewhere. The result should be self-describing code that behaves exactly as it does today, with the list re-sort, the online-status reply and the back-to-top event all unchanged.

In MsgInteractiveFragment the EventBus handler reacts to an UpdateUIEvent with eventCode 15 by re-sorting the adapter's current list through ListSortTools.listSort. onSuccess branches on requestCode 10033 to end the refresh and apply the online-status result. updateBackTop posts an UpdateUIEvent with code 33 and the mShowBackTop flag. Each of these is a bare number, so whether 15 really means "user message sort" or 33 means "tab back top" lives only in comments and in whoever sends or receives the event. The sibling fragments (MsgAllFragment, MsgFriendFragment, MsgCallAllFragment) repeat the same literals along with others such as 10085, 10099, 10013–10023, 19, 20, 22, 34 and 36.

I'll reference UpdateUIEvent.USER_MSG_SORT, UpdateUIEvent.TAB_BACK_TOP and RequestCode.CODE_UPDATE_ONLINE. In this file that means importing RequestCode. A local companion object would only scatter the definitions further, and keeping the numbers where they are leaves the problem in place. The main risk is a constant whose value differs from the literal it replaces. Every substitution is silent, so before relying on them I still need to confirm that USER_MSG_SORT is 15, TAB_BACK_TOP is 33 and CODE_UPDATE_ONLINE is 10033. The existing comments that cite 15 and 10033 can stay for now. No behaviour should change: finishRefresh still runs first, and the sort logic is untouched. A test should pin down that posting the named sort event still re-sorts the adapter, and that an onSuccess with CODE_UPDATE_ONLINE still ends the refresh.